Across the Robolectric UI tests, buttons and row icons are pressed by looking the view up by id and calling performClick on it directly. That press happens even when a real user could not tap the view: it may be hidden, disabled or missing from the screen. When the id is not found, the test dies with a bare NullPointerException that does not name the view. Tests should press controls only the way a user could, and fail with a message that names the view. Every activity-level and row-level tap in the IM, ESOP, ERP settings and map suites should work this way.

Right now a tap in these tests is `something.findViewById(id).performClick()`. Sometimes `something` is the activity, as with `btn_quit`, `llGroupName` and `tvAddMember` on the group detail page. Sometimes it is a list row found through `ImTestSupport.rowOf`, as with `iv_recent_avatar` or `user_item_accpet_btn`. In one ESOP case it is a parent view reached by walking up from a text view. performClick calls the listener no matter what state the view is in. A test can therefore pass after "pressing" a button the screen never shows, or one the page has disabled. If the layout no longer holds the id, the failure is a NullPointerException on the same line, and it does not say which view was missing.

The root cause is that the tap has no shared home. Each test file does the lookup and click inline, so nothing checks that the target can actually be tapped. I want one helper that every suite calls. The org tests already use `OrgSession` for waits. I'll put the helper in the cloudoffice package as `OfficeSession.click`, which the IM, ESOP, ERP settings and CRM map tests can all import.

The helper needs two entry points: one that takes an Activity and one that takes a View. Rows from `rowOf` and the parent view in the ESOP form test are plain Views, not activities, so a single Activity signature would not cover them. An activity could always be reduced to its window's decor view, but that makes every call longer, so the overload is worth having. The id is a plain int. That keeps the map test working, since it passes `com.nd.cloudoffice.crm.R.id.btn_Ensure` from another module's R class. One other design would be a test rule, or a change to `Driver`. But `Driver` is shared plumbing, and the click only needs to sit next to the existing session-style helpers, so a static helper is the least intrusive choice.

Inside the helper I'll first find the view and fail with a message that names the id if it is missing. Then I'll check that the view is shown and enabled before clicking. That is probably all a user-like tap needs. If the click should also flush pending main-thread work, the way callers already do with `Driver.idle()` or `waitUntil`, I'll keep the existing waits in the tests anyway, so nothing depends on that.

Some edge cases need care. In the blacklist test, the delete icon only shows after the menu item switches the list into edit mode. A visibility check there is exactly what I want: it proves the menu action did its job. In the PSP follow test, the follow button is read again afterwards with a raw findViewById to check that it is no longer visible. That is an assertion, not a tap, so it stays as it is. Dialog buttons pressed through `getActionButton(...).performClick()` or `clickOnItem` are not id lookups on a page. I'll leave them alone for now. Tests in other files, beyond this one, get the same swap, such as `ImChatTest`'s send and "+" panel helpers.

To test this, a deliberate misuse should fail loudly. Clicking an id that is not in the layout should name that id in the error. Clicking a view set to GONE or disabled should fail instead of firing its listener. After the swap, the existing suites should behave the same: quitting a group removes the member, a rename applies, an invite or approval adds the member, a friend accept links both users, and the map picker returns its coordinates. Any test that starts failing is showing a real tap that a user could not have made.